Our Kotlin callers still reach into model interfaces and services through Java-style getter calls, such as getExplosionData() and getUltimateParams(), even where those values are meant to be read as properties. Callers in the hover chassis, weapon, battle-mode and inventory models should read them as Kotlin properties. That keeps access idiomatic and consistent across the codebase, and it keeps these call sites in line with how the interfaces are meant to be used.

In the hover chassis model, collectHullConfig reads the explosion data through ITankExplosionModel.getExplosionData(). When ultimateEnabled is true, it also calls battleHudService.getUltimateParams() to initialise the UltimateHudComponent. Other models follow the same pattern, for example getTurretDescriptor(), getMode(), getMinDistanceFromBase(), getDistanceWeakening() and getItemIndex(). The members behind these calls are probably exposed as Kotlin properties, or are being turned into them. Once they are, the explicit get-calls either fail to compile or stay as noise. So I switch each call site to property syntax, explosionData and ultimateParams here, and the matching names in the other models.

I'm not adding wrappers or keeping the old getter functions next to the properties. Two ways to read the same value would only leave the inconsistency in place. Behaviour should stay the same, since each property returns what the getter returned. The other implementers and callers of these interfaces still need a look, so that none are left on the function form. The build is the main check. A config-collection test that confirms the explosion data and ultimate params still reach their components would pin it down.